Tapping the notification about a cancelled order lands on either the suggestion order screen or the suggestion list. Getting back to the notification list takes an unknown number of back presses. It should open the suggestion order screen directly, and one back press should return to notifications.

Today the profile test accepts either SuggestionOrderActivity or SuggestionListActivity after it taps "txt_notif_msg#1". It then taps "back" in a loop until NotificationActivity is current. That tolerance hides the problem: the destination is not deterministic, and there are probably extra entries on the back stack. The loop could also spin forever if NotificationActivity is never reached. The navigation fix itself probably lives in the notification handling elsewhere, and that still needs a look. Here I want the test to pin the exact outcome rather than any screen that happens to work.

So the test should assert that the current class is exactly SuggestionOrderActivity. After a single "back" it should assert NotificationActivity. Then it continues with "Promo akhir pekan" to HomeActivity as before. That makes the SuggestionListActivity import unused, so it goes. A related fix lands alongside: after an order empties the cart, HomeActivity tells the product cards to re-read their cart line. The checkout test checks that the detergent's card shows "Beli" again.